ContentScaffold's layout setup hands the view-configuration update, the modifier materializer call and the opening of two replaceable groups to one opaque helper, j3.a_2.c. These composer calls should be written out plainly, so the group structure can be read and checked against its closing calls.

Right now the setup sets measure policy, density and layout direction through Updater.set. It then makes one packed call to j3.a_2.c. That call takes 0, materialized, the result of d.a_2.a with the view configuration and SetViewConfiguration, the composer, and the keys 2058660585 and -678309503. Judging by those arguments, it probably sets the view configuration, invokes the materializer with a SkippableUpdater and changed flags of 0, and starts two replaceable groups with those keys.

I want to write each step as a direct composer call rather than keep the helpers. With the helpers, nobody can see whether the starts and ends balance. I keep the order exactly: the view configuration is set first, then materialized runs, then the two groups open before the existing -178320539 group. The keys must not change. The same rewrite is going into AlbumCountHeader, CreatePlaylistSection and SongsScreenKt. There the closing helper b0.m_2.a becomes explicit end calls and endNode. The matching close in this file probably needs the same treatment, and I still need to check it. A test should compose ContentScaffold and confirm there is no unbalanced-group error and that the layout renders as before.